The article screens, the weather screen and the rest of the app each reach the server through their own HTTP helper, so a session cookie set on one request is not reliably sent on the next, and failures surface inconsistently. All requests should go through one shared client.

ArticleApi keeps a public final RequestHelper client, taken from RequestHelper.getInstance() in its constructor, and fetchArticles sends "content/article/doFindArticle.do?" through it. LeexArticleApi does the same, while WeatherFetcher uses HttpClientManager. These are separate helpers, so cookies and reply handling probably live in different places. I could leave RequestHelper as a thin forwarder, but then there are still two entry points. I would rather type the field and the constructor call as HttpManager directly and do the same in LeexArticleApi and WeatherFetcher.

fetchArticles keeps taking ResultCallback<MstJsonResp<RtsArticles>>. HttpCallback extends ResultCallback, but whether HttpManager accepts a plain ResultCallback here still needs a look. Because client is public, every caller that uses ArticleApi.getInstance().client must now compile against HttpManager. A test should check three things: a good reply is parsed into the bean, a non-JSON body or an HTTP 500 reaches onFailure with onStart and onFinish around it, and a Set-Cookie from one request is sent on the next.